In "my supply products" (the his-cooperation list), deleting an item after loading a later page leaves the list wrong. After a delete, the list should reload from page one, with no stale or repeated rows. Also, when loading the next page fails because the server cannot be reached, pressing "load more" again should ask for that same page rather than skip it. Without these fixes users see missing or duplicated products.

I am adding a test to the cooperation rules tests that pins down how the paged list behaves. It publishes twelve products and loads the second page, which brings the list to twelve rows. Then it deletes one row, and the list must come back as page one only: ten rows, with "扳手11" as the title text. Next the server goes down, a "load more" fails and its dialog is dismissed, and the server comes back up. The following "load more" must bring the list to eleven rows, which means the failed page is asked for again. The likely causes are that the page counter moves forward before the response arrives, and that a delete refreshes the list without resetting the page. Both probably need fixing in HisCooperationActivity. I will check that the fix there follows the same pattern as the pulse and industry lists, which get similar fixes.

For failing the server I reuse the serverDown helper in MyPulseSinglesRulesTest. It points the HTTP proxy port at an unusable port, and turning it off restores the real one. I do this instead of simulating the phone going offline, because the app might check connectivity first and never send the request. The test also has to dismiss the failure dialog before it retries.